On the QR code receive-money screen, the total is sometimes one cent short for certain item prices. After the category data is reloaded, or the selection changes, the lists and total can also show stale state, including a previously selected item. The total should be exact and everything should stay in sync.

calTotFee converts each item's money to cents with `(item.money.toDouble() * 100).toInt()`. Binary doubles cannot represent values like 19.99 exactly. The product can land just below the whole number, and toInt truncates it, so a cent is lost. I build a BigDecimal from the double's string form, multiply by 100, then take the int. The string is the short decimal the user sees, so the multiplication is exact. Math.round would also fix the common case, but BigDecimal matches the decimal-string handling already used when converting cents back. Prices with more than two decimals would still truncate. A test should check that sums of prices such as 19.99 and 0.29 come out to exact cents.

setReadySelectAdapter clears waitList and selectList but leaves itemSelect set. That reference probably points at an item from the old data, so I reset it to null.

The method that ends after that block only calls waitSelectAdapter.notifyDataSetChanged inside one branch. I make it always notify both adapters and then call calTotFee, so the lists and the total refresh on every path. I still need to check that calTotFee copes with an empty selection.